Parts of UiTask are written in roundabout ways that hide what they actually do. There is a random delay bound wrapped in a pointless max, a loop that runs exactly once to sum a single duration, and an explicit null check followed by a forced unwrap. These should read plainly without changing behaviour, so the code is easier to maintain.

The profile-install branch computes its delay bound with Math.max(1000, 1), which always evaluates to 1000. The tone-playback branch builds totalDuration by looping over 0 until 1, so it only ever reads def.durations at index 0. The comment there already says only the first duration counts. The update-install branch checks settingsActivity.updateDialog for null and then dismisses it with a non-null assertion. Each of these is a verbose version of a simpler expression, and the extra shape suggests intent that isn't there.

I'm replacing them with the direct forms. Random().nextInt(1000) keeps the same 0–999 range, def.durations[0] reads the same element, and updateDialog?.dismiss() keeps the same null behaviour. One small difference is that the safe call reads the property once instead of twice, which is harmless. I'm deliberately not generalising totalDuration to sum every duration, because that would change audio buffer sizing. The durations array can still be empty; that failure mode is the same before and after. A test should confirm the delay stays within 5000–5999 ms and that totalDuration equals the first duration.